The loader transformer that opens up mod classes misses one case. A public class whose only private or protected member is a constructor or method keeps that member hidden at runtime. Mods then fail to reach those constructors. Every such member should end up public, whether or not the class itself was changed.

The transformer walks each class's `methods`. For any method with the private (2) or protected (4) bit, it sets `access` to 1, which is public. It also keeps a counter `b`, which probably tells it whether the class was modified and so whether to emit new bytes. The method branches change `access` but never bump `b`. A class that is already public, with only a hidden constructor, probably looks untouched, so the original bytes come back and the constructor stays private. The fix is to increment `b` in both method branches, the same way the class-level path presumably does. I still need to check that `b` really drives the write-back. I prefer this to forcing a rewrite of every class, which would re-emit classes that need no change.

For the test I want a public static nested class, `Shut`, whose only hidden member is a private no-arg constructor. In the mod's `init` handler, the test should load `TransformedClassesTest$Shut` by name and assert that `getDeclaredConstructor()` reports public. That pins down the public-class, hidden-member case, which the existing `HiddenModClass` check does not cover.